When a part download makes progress and then fails, the retry delay is looked up with a negative index, so it may not follow the configured retry time pattern. The first failure after the attempt count is reset should wait the pattern's first delay, like any first failure.

Today `run` increments `attempts` before doing any work, and `handleError` passes `attempts - 1` to `AppSettings.getTimeoutForRetry`. The existing comment assumes that value is always at least 0. But `copyStream` resets the count once data flows, probably to 0, so that a part making progress starts fresh. If the same run then fails, `attempts - 1` is -1. How `getTimeoutForRetry` handles a negative index still needs a look. It probably either reads outside the pattern or returns something other than the first delay.

I could move where `copyStream` resets the counter, for example resetting to 1. That would also change what `canRetry` counts against, so I would rather clamp the index with `Math.max(attempts - 1, 0)` right where the delay is chosen. The retry budget logic stays untouched. The log message still prints the raw `attempts`. I'll update the comment in `run` to describe the clamp and the reset case. The engine test should pin down that a split part that fails once is requested again no sooner than the pattern's delay. With the pattern "1" and the server throttled so the transfer has to make progress first, that gap is at least 1000 ms.